The bank selection dialog no longer fits the shared dialog scaffold and app modules it is built on. Its overridden entry points, the back-button option it passes to the dialog header, the shimmer import and the title typography all follow an older API, so the screen has to be brought in line to build and to match the current design. Bank logos arrive as Base64 SVG, and one that cannot be drawn should simply leave an empty logo-sized gap. The row layout must not shift, and the list must keep rendering. The title should use the current extra-bold style.

Today SelectBankFragment extends DialogScaffold and overrides Content and Screen. It calls ShowDialog with showBackIcon and imports shimmerModifier from a top-level shimmer package. Each bank row draws its logo with LogoImage(logo.toBitmap(), …) whenever the logo string is non-empty, and the title uses LocalAppTypography.current.heading.size24. These names follow an older surface. The scaffold now expects renderBody and renderHeader, the dialog header takes showBackButton, and the shimmer modifier lives under app.shimmer. I keep the bodies of both overridden functions as they are, apart from the header's back-button option. Content becomes renderBody, because it is the one that reads billetsArgs. Screen, which builds the Column with ShowDialog, becomes renderHeader. I should check the scaffold to confirm that this mapping matches how it calls each hook.

For the logo, the string is a Base64-encoded SVG. I use the project's svgToBitmap helper from app.util, which returns a nullable bitmap, and draw the result with Compose's Image via asImageBitmap. That replaces both the bitmap.toBitmap extension and the LogoImage wrapper. I could keep LogoImage and feed it the new bitmap, but the nullable result forces an explicit fallback anyway, and a plain Image is all the row needs. I don't know how toBitmap dealt with a payload it couldn't decode. A nullable return lets me state the fallback directly: when decoding fails, I put in a 48.dp Spacer.

That fallback matters for layout. The 8.dp spacers on either side of the logo stay as they are, so a row with an undrawable logo lines up its bank name with the rows that have one. The empty-string branch still uses the 16.dp spacer, so rows with no logo at all look the same as before. The title switches to extraBold.size22. The colour and the centred alignment stay, applied through the same copy call.

For tests, a row with a valid Base64 SVG should show a 48.dp image, and a row with garbage data should show an empty 48.dp gap with the name in the same position. A row with an empty logo should keep the 16.dp offset. Selecting a bank should still pass billetsArgs along, including an empty string when the argument is absent. The header should show a back button, and dismissing should still call presenter.hideError().